Several helpers in XPathExpressionHelper store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods, and similar ones elsewhere, should return the expression directly, with no change in behaviour.

In the method that builds the adaptation filter, the result of XPathPredicateFactory.buildAdaptationFilter goes into a final local, adaptationFilter, and is then returned. The lookup helper does the same: it stores table.lookupFirstRecordMatchingPredicate in a local called record and returns it. Neither local is read anywhere else, logged, or checked for null, so each one only adds a line. The fix is to return the call's result directly. Arguments, argument order and the explanatory comments stay exactly as they are. The (TNode) cast on aTable and the null xpathParameters remain in place.

This is a lint-style cleanup, and the same pattern appears in many other classes that return a lookup or a predicate through a temporary. I apply the same rewrite across those call sites and change nothing else. Return types and evaluation order are unchanged, so no new test is needed. Existing tests of these helpers should pass without any change.